The "waitfor" script command can print a result that disagrees with what its wait loop saw. After the loop ends, it asks the host for a fresh description of the screen. A screen that appears or disappears at the edge of the deadline can therefore be reported wrongly. The printed "seen"/"not seen" verdict should reflect the check that actually ended the wait.

Today the "waitfor" case polls host.describe() against the pattern built from word[1] every 50 ms until it matches or the deadline passes. It then calls describe() a second time to decide what to print. That second call is a separate snapshot. If the state changes between the last loop check and the print, the output contradicts the loop's own outcome. It also costs an extra describe() on every waitfor.

I'll assign the match result to a local boolean inside the loop condition and print from that. Re-checking once more after the loop would be simpler to write but keeps the race. The edge case worth noting is the very first evaluation. The boolean is assigned before the deadline test, so it is always set, even if the deadline has already passed. The printed text keeps the same "seen "/"not seen " prefix followed by word[1]. A test should stub describe() so it matches only on the final poll and then stops matching, and check that "seen" is printed.